In a group chat, a message that fails to post still sits in the conversation as if it had been sent. This happens when there is a network error or when the server refuses it, for example because chat was switched off for the group on another device. The sender gets no sign that anything went wrong. A message that is not delivered should leave the chat list, and the user should be told "Message not sent".

Right now the send task in GroupChat builds nameValuePairs, posts them and logs the response. Every path ends by returning null, and any exception is only printed. onPostExecute just calls super, so the UI never learns how the post went. The user's own copy of the message, which probably went into metaList before the task ran, stays on screen even when the server rejects it. To fix this, doInBackground returns the response string from the try block. A null result then means an exception or no answer at all. In onPostExecute I treat anything other than a body containing "status":"1" as a failure. I strip spaces first so that spaces in the JSON do not matter. Parsing the JSON properly would be stricter, but a substring check is enough to tell the "1" answer apart from "0".

On failure I need to remove the right entry. The task's message field holds the text with spaces encoded as %20, so I compare each entry's message after the same replacement. I only look at entries where left is false, meaning the user's own messages. I walk backwards and remove just the newest match, so an earlier identical message that was delivered stays. After that I rebuild the GroupChatAdapter, set it on chatList and show a long toast. The test should turn off chat_status for the group, send a message, and check that the toast reads "Message not sent" and that the message text is gone from the screen.